In UserConfigurationManager, the local variable that holds the saved login access groups read from shared preferences is named as if it held a recipe. The misleading name makes the login-permission update logic harder to follow and maintain. It should be named for what it holds, with behavior unchanged.

When the context is non-null, this method reads the string set stored under USER_LOGIN_ACCESS_GROUPS from shared preferences into a local called savedReceipe. If that set exists, it removes those entries from setLoginPermissions. It then passes the remaining set to TopicsManager.setLoginAccessGroupTopics and starts writing it back to preferences. The name has nothing to do with recipes. A reader can easily assume it belongs to some other feature, or that it was copied from unrelated code. That is why the logic is confusing.

I am renaming the local to savedLoginGroups. That matches the preference key and the intent. The variable is local, so only its declaration, the null check and the removeAll call need updating, and nothing outside the method is affected. There is no behavioral change, so no new test is needed. Existing coverage of how saved login groups are removed from the new permission set should keep passing unchanged.